The ad module no longer builds against the current ad SDK and the shared ad classes it uses. The SDK's config now wants the product ID as a number. Its click callback and config-listener interfaces have gained members. The shutdown ad and the first-preload bean are reached in a different way now. AdManager has to compile and work again with the behaviour it has today: the same product ID, the same preloading and the same listener handling. Ads that send the user out of the app should ask for the parent check first. This blocks every build that ships ads.

Right now AdManager passes the string from ApkUtil.getAiolosProductId() straight into config.setProductId. The SDK's setter takes an Int now, so I convert the string with toIntOrNull and fall back to 0. I use that instead of toInt because a product ID that is empty or not numeric should not crash ad initialisation at startup. The cost is that a bad ID goes to the SDK quietly as 0. That is worth keeping in mind, and probably worth a log line later.

The SDK interfaces grew, so ApiClickCallback and the three BAdConfigsListener implementations no longer compile. Those three are the main-process listener, NotMainProcessAdsListener and the first-preload listener. onSpUpdated has nothing to react to in any of them, so each one gets an empty override. For IApiClickCallBack I have three choices to make:
- userActivateParentCheck returns true, because ads that lead out of the app should ask for the parent check.
- blockRecommendCallback stays empty.
- getNativeComplianceListener returns null, because we have no compliance view of our own and the SDK's default should apply.

I still need to check that the SDK treats null that way rather than failing.

The other breaks come from shared classes. ShutDownAd now seems to be reached through an instance rather than as an object, so the preload call goes through ShutDownAd.instance. FirstPreloadBean now exposes isGameDecisionAdFirstPreLoad as a property, so I read it without the call. The early return that skips all preloading stays, including the reward video. Nothing in the preload order or the welcome and popup loading changes.

A test should cover three things:
- A numeric product ID reaches the config as that number, and a non-numeric one becomes 0.
- When the bean hands preload control to the game layer, nothing loads.
- The click callback reports that the parent check is on.